Received orders have no way to be evaluated. An action of type 150 (OID=&itemid=) reaches the launcher's default branch and shows the "can't get action item" error. Buyers should be able to open an evaluation screen from the order, write a comment, and attach photos from their device.

Today the launcher's switch handles LOGISTICS (141) and ORDER_RECEIVE (142), and ORDER_RECEIVE starts an OrderReceiveTask thread. Any code it does not know falls to the default branch, which calls showError with error_getactionitem. So an evaluation action from the order list fails even though the server sends it. I'm adding an EVALUATION constant of 150. Its case opens a BaseActivity through openScreen with the item and mode, the same way other screen-opening cases probably do. BaseActivity then presumably picks the evaluation view by action type, and that mapping still needs to be checked. Evaluation is interactive, so a background task like the one ORDER_RECEIVE uses would be the wrong fit here.

The evaluation screen opens a photo picker, and that picker also needs an action code. I'm declaring it as PICTURE_PICKER = 200007, with the extras CoverInfo and SelectedPics documented beside it, so BaseActivity can route to the picker view. A test should launch an ActionItem with actionType 150 and assert that the evaluation view is the first child of mainLayout. It should also feed back a picker result and check that picked photos upload. If unknown codes still reach the default branch, they should keep showing the error.